The image-loading calls in the notification "like" view holder, and in many other view holders and dialogs, pass their transition as com.bumptech.glide.load.q.f.c_2.i(). The name is unclear, so a reader cannot tell from the call what the transition does, and it does not match Glide's documented API. We want every one of these calls to ask plainly for Glide's standard drawable cross-fade. The visible result should stay the same: covers and avatars fade in as they do now. That makes the loading code readable and easier to maintain.

In this view holder, every Glide request passes com.bumptech.glide.load.q.f.c_2.i() to transition() before into(). That covers the story cover into mIvCover, the single-liker avatar into mIvProfile, the two-liker avatars into mIvProfile and mIvProfileOver, and the whiteDrawable load into mIvProfileOverCover. The class name and the method name are both unclear. From context it is probably a cross-fade, since it is the only transition used and sits where Glide code normally asks for one. Nobody reading the call can be sure of that, though, and nothing links it to Glide's public API.

The fix is to swap each argument for Glide's own DrawableTransitionOptions.withCrossFade() and leave the rest of each chain as it is: the load URLs, the h_2 options, the placeholders and the targets. The file already writes this call fully qualified inline rather than importing it, so I keep that style and do not add an import. Files that do import c_2 need that import replaced, and their short c_2.i() calls updated to match. The same argument appears across many other holders, fragments and dialogs. One dialog passes it through M0 rather than transition(), and it gets the same replacement argument. Any file still referring to the old class will fail to build once nothing provides it, so I'll search the whole project for every reference.

DrawableTransitionOptions only fits a request whose resource type is Drawable. The requestManager loads here probably produce Drawable requests, and that includes the whiteDrawable load. If any one of them uses asBitmap(), it would need a bitmap transition instead, so I need to check each one. I also need to confirm that the default cross-fade duration matches what c_2.i() gave, so the fade timing does not change.

A test or manual check should confirm that covers and both avatar slots still fade in, and that the white backing still loads through the same h_2.r0() option. A build check should confirm that no reference to com.bumptech.glide.load.q.f.c_2 is left anywhere.